The proxy classes for RestoreStoppingEvent and RunningEvent, and probably the other database proxies, contain redundant casts. In methods that return a String, the value is already cast to String when it comes back from the database call. It is then cast a second time to java.lang.String before it is returned. These casts clutter the code and trigger "unnecessary cast" warnings. We want them gone, with no change in behaviour.

In RestoreStoppingEventDbProxy, several String-returning methods look the same. Each calls m_database.invokeMethod with a method index (11, 66, 41, 32, 40), null, 5 and m_timeout. It casts the result to String and stores it in a final String local, returnValue. Then it returns ((java.lang.String) returnValue). The local is already declared as String, so the second cast compiles to nothing and changes nothing at runtime. It is only noise, and it makes the IDE and compiler flag unnecessary casts across these proxies. I plan to return returnValue directly.

I will keep the first cast on the invokeMethod result. That call probably returns Object, so the cast there is required and is where a type mismatch would show up. I considered dropping the local variable and returning the cast expression in one line. I prefer the smaller edit that leaves the local and each try/catch untouched. The ObjectException handling after each call stays exactly as it is. The same pattern appears in RunningEventDbProxy at indices 11 and 45, and probably in other proxy classes, so I will search for the same double-cast return and fix it everywhere. Behaviour does not change, so no new test is needed. The existing proxy tests, and a clean compile with fewer cast warnings, are enough to confirm the change.